The agenda screen builds its session tabs by reaching into TabLayout.Tab through opaque members (`.b`, `.e`, `b()`). These depend on internal field names and break as the Material library changes. Custom tab labels should be set through the public Tab API, so the tabs keep working and the code stays readable.

In AgendaSessionFragment, the tab loop reads each tab's title through the unclear member `.b`. It inflates `session_tab_custom_textview`, sets that text, then assigns the view to the field `e` and calls `b()`, probably to refresh the tab. The plan is to go through the documented API instead: read the title with `getTabAt(i)!!.text` and attach the view with `tab.setCustomView(tv)`. `setCustomView` stores the view and updates the tab in one call, so the separate refresh goes away. I prefer this to keeping direct field writes, because those rely on field names that are not part of any contract. The loop still runs only when `adapter.count` is above zero, and the `!!` assertions stay in place.

Other files are being moved the same way, for example ActionRunnable's `h(position)` and `tab.e`. A check should confirm that each tab shows the inflated TextView with its original title.